The call data collector screen only shows reps when a list is handed in beforehand. When nothing is passed, the rep list stays empty for good. Submitting the form in that state crashes because there is no selection to read. The search box also ignores what the user types, since it checks the category field's length. Opening the screen cold should load reps, submit should work before any arrive, and search should react to its own text.

Today the view setup builds a RepSelectorAdapter only when `reps` and its results list are valid. Otherwise `adapter` stays null, and nothing ever asks for reps, so the `cb` callback never delivers a list. The submit handler then calls `adapter.getSelected()` directly, and the comment already admits this throws when no list has arrived. `doSearch` filters by `searchView` text but gates on `edit_category` having at least two characters. So typing in search does nothing unless the category happens to be filled, and a long category triggers filtering on a short query.

I'll keep the setReps path as it is. In the else branch I'll call `new NetworkService().getAllReps(getActivity(), 0, 100, null, null, cb)` so the existing callback fills the list. I'm not building an empty adapter up front, because `cb` is probably written to create the adapter itself, and that still needs a look. Submit still needs a guard against the window before the response lands, or against a failed request. I'll make it a null check that yields null. The existing code downstream already turns a null share list into an empty one for sending. The search gate should read `searchView`'s length so that the condition and the filter use the same field. A test should cover three things: a cold open triggers the request, submitting with no adapter doesn't throw and sends an empty share list, and search filters from two typed characters regardless of the category.